In the executor scheme library screen, a stage section (first, second or third stage) whose part comes back empty or null in a later result stays visible with its old items from before. A section should be shown only when its part has items and should disappear otherwise, so users never see outdated stage content.

Right now the observer for the scheme data only ever makes clPartA, clPartB and clPartC visible. When a part such as aPart is non-empty, it sets the section VISIBLE, sets the stage title, and gives the list to the matching adapter. When the part is null or empty, nothing happens. So the section keeps whatever visibility it had before, and the adapter keeps its earlier list. After a reload in which a stage drops out, the old section and its old rows stay on screen. The comment above the checks even describes this one-way behaviour.

I am adding an else branch to each of the three checks that sets the section to GONE, and I am updating the comment to match. I could also clear each adapter, but a hidden section is enough for what the user sees, and the next non-empty part calls setList anyway. Each section has to be handled on its own, so that when A is empty and B is filled, only A is hidden. A test should feed a filled partMap and then one with empty or null parts, and check that those sections end up GONE while the filled ones stay VISIBLE. It should also cover a null partMap, which hides all three.